When an integer literal in an expression is too large for a long, such as 9223372036854775808 or -9223372036854775808, the parser throws an uncaught NumberFormatException and the whole parse aborts. It should instead report this as an ordinary syntax error at that literal. The error should be collected alongside the other errors, with the literal's line and column, so callers get a normal error list rather than a crash.

In literalExpr's INTEGER alternative, the parser matches the token and immediately calls Long.parseLong on its text. Overflow throws NumberFormatException. That is not a RecognitionException, so the rule's catch block never sees it, and it escapes the parser. The sign is a separate token, so -9223372036854775808 also fails: its digits alone are one past Long.MAX_VALUE. I wrap the parseLong call and turn the failure into a RecognitionException subclass so the existing catch and error collection handle it. FailedPredicateException fits best, because it carries a rule name and a predicate description ("INTEGER fits in a long"). Building it from input would point at the current stream position, so I set its token, line and charPositionInLine from the integer token. That way the error lands on the literal.

The same generated rule exists in the sibling expressions parser, so I apply the same fix there and update the stale comments in both. Tests should confirm that Long.MAX_VALUE still parses, that Long.MAX_VALUE + 1 and the negated minimum produce one collected error at the literal's position, and that parsing continues afterward.